The binding base-class constructors, starting with ScoringDialogBinding, take parameters with meaningless names such as obj, view, i, button, button2 and imageView through imageView6. A reader cannot tell which argument becomes which field. That makes it easy to pass same-typed views in the wrong order, which compiles but wires up the wrong view. The parameters should be named after the fields they fill.

Today ScoringDialogBinding's constructor takes (Object obj, View view, int i, Button button, Button button2, ImageView imageView … imageView6). It forwards the first three to super and assigns the rest by position to cancelButton, okButton, scoringStateIcon and star1Icon through star5Icon. Eight view arguments, six of them ImageViews, are matched only by order. A subclass that swaps two star icons still compiles and silently shows the wrong state. I'm naming each parameter after its field: cancelButton, okButton, scoringStateIcon, star1Icon through star5Icon. The first three become _bindingComponent, _root and _localFieldCount, so the super call reads clearly.

I keep the types, the order and the assignments exactly as they are. Callers pass arguments by position, so reordering anything would break them, while renaming can't change behaviour. I'm doing the same rename in MinePageBinding, CustomSizeBinding, HeaderMenuBinding, InfoPageBinding and QuestionDialogBinding. This is a pure rename, so no new test is needed; the build and the existing screens should behave exactly as before.